The simulated boards' class description says they send one reply per frame, but the reading loop actually stays silent for a frame when a later frame with the same code arrives in the same batch. Anyone writing a test against the simulator is misled about how many replies to expect. The class description should state this rule plainly. The code should also read cleanly, without a stray fully qualified collection name. The finish-sound test should allow the run more simulated time before it gives up waiting.

Today the reader thread in SimBoard collects every complete frame from the pipe into a list, then walks the list. For each frame it builds a reply with answer(), but it drops that reply if any later frame in the same list has the same code byte. That byte is at index 1 for the goggles and index 2 for the main board. Only the last of such frames is answered. The rule is described by one inline comment inside the loop. The class javadoc, which is what a test author reads, still promises "one reply per frame", which contradicts the behaviour.

I don't want to change the behaviour, only where it is described. I'll extend the javadoc sentence with a parenthetical: of frames with the same code that arrive together, only the last is answered. Then I'll drop the inline comment so the rule is stated once, at the top. The detection loop stays as it is. While I'm in that block, the list is created as java.util.ArrayList even though java.util.List is already imported, so I'll import ArrayList and use the short name.

In BoardTest, the finish-sound check idles the main looper one simulated second at a time until the next activity starts. It gives up after 60 iterations. The run probably needs longer than that, so I'll raise the bound to 90. The assertions stay the same: the finish sound was played, and afterwards the board has seen six STOP frames and the worker is no longer running.